The manual location search tab has three small but annoying problems. First, every online time-zone lookup builds a fresh network request queue, so repeated lookups waste resources. Second, when a search term starts with a lowercase umlaut (ä, ö, ü), the country/city query's extra uppercase match ends up escaping the other filters, so results from outside the intended selection can appear. Third, after picking a country from the dialog, the keyboard is toggled rather than hidden, so it can pop up instead of going away. All three should behave as expected.

Right now `detectTimezoneOnline` calls `Volley.newRequestQueue(context)` each time it runs. Each queue carries its own threads and cache, so a user who detects the time zone several times gets a new one each time. I'll keep a single queue as a field on the view and create it lazily the first time it is needed, then reuse it. Creating it in the constructor would also work, but lazy creation means no queue exists for users who never go online. The javadoc claims each call creates a new queue, so it needs rewording to match.

The search SQL builds `stmt2` by appending ` AND `name` LIKE ? `, and for umlaut-initial terms it appends ` OR `name` LIKE ? `. Because AND binds tighter than OR, the OR branch floats free of whatever conditions come earlier in `stmt2`. I haven't confirmed what those earlier conditions are and need to check, but they are probably a country or similar filter. Either way the grouping is wrong. Wrapping both LIKE clauses in parentheses fixes it: open the group before the first LIKE and close it after the optional OR, so the non-umlaut path also gets a balanced `( ... )`. The bound argument order stays the same, so `args` needs no change. A test should run an umlaut term together with the preceding filter and confirm that only rows matching both come back. It should also check that a plain term still works.

For the keyboard, `toggleSoftInput(HIDE_NOT_ALWAYS, 0)` flips the keyboard's state, so if it is already hidden it shows up. `hideSoftInputFromWindow` with a window token only ever hides it. I'll use the `list` view's token, since that view belongs to the dialog being dismissed. It still needs to be attached at that point, which holds because `dialog.dismiss()` runs afterwards.